The main screen test clicks the message tab and then checks that the report list loads, but it never checks that the tab looks selected. A regression in tab highlighting would pass unnoticed. The test should confirm that the selected tab stands out visually from the home tab.

Right now the test opens main, clicks itlMessageMain, settles, and goes straight to waiting for rvReportMenu in mReportFragment to reach three items. That covers navigation, but not the selected state of the bottom tabs. Each tab item exposes getTextView(), and the selected tab probably gets a different text color. Comparing currentTextColor between itlHomeMain and itlMessageMain after the click is the simplest check. It needs only assertNotEquals, which I import next to the existing Assert imports.

I put the assertion right after settle() and before the list wait, so it checks the state the click produces. I compare the two colors to each other instead of checking a specific color value. That way the test doesn't hard-code theme resources and still catches the case where both tabs render alike. A drawback is that the test stays silent if the highlight lands on the wrong tab, since a difference here does not show which of the two tabs is highlighted. No production code changes.